Event4 messages can't be assembled or combined field by field, and there is no parser that reads an Event4 off the wire for the generic parsing path. The sibling messages (Summary, BatchStatusResult, StatsReply, ClientReport) are getting the same support. Event4 needs it too: building a message from chosen fields, merging in another Event4 so only the fields it actually has set are taken over, and parsing one from input. Unset optional fields must stay unset, and an already-built message must not change when its source keeps being edited.

Event4 tracks presence with bitField0_: bit 0x1 for timestamp, 0x2 for count, 0x4 for status. The repeated items field has no bit. The class already has a default-instance accessor, but there is nothing that accumulates fields and turns them into a message, and nothing that plugs Event4 into the com.google.a.fx parsing interface. I am following the pattern the sibling messages use so that the generic code treats all of them alike, rather than writing one-off factory methods.

The builder mirrors the message's fields and defaults: timestamp 0L, count 0, an empty com.google.a.ex for items, and status E_UNKNOWN_RETURN_CODE. mergeFrom copies a scalar only when the other message's bit is set, and it sets the matching bit here, so a source that has only timestamp set leaves count and status unset. items is appended, not replaced. a(other.d()) probably carries over unknown fields and still needs a look. buildPartial copies items into a fresh list wrapped in com.google.a.hg, probably a read-only view, so later edits to the builder can't reach a built message. It copies bitField0_ as it is, which only works if the builder keeps the same bit layout as the message. The parser delegates to Event4's (input, registry) constructor.

I still need to confirm that Event4(builder) and Event4(input, registry) exist and are reachable, that the builder's setters actually set these bits, and that callers expecting a builder or parser type now get these. Tests should check that a merge of a partly set message keeps the unset fields absent, that items from both sides are concatenated, that building and then mutating the builder leaves the built message unchanged, and that serializing and then parsing an Event4 gives back equal fields.